The result-list navigator still uses the old navigation factory contracts, and those contracts are being reorganised. The login and search intent factories now live in a different package and expose purpose-named methods. The source-screen enum has moved too. Job alert creation from the result list must now identify the recent search the alert is for, not pass a job count. The navigator needs to follow the new contracts so the result list keeps opening login walls, search and alert creation with the same request codes and extras. It also has to keep compiling against the reshaped navigation interfaces.

JobSearchResultNavigator imports LoginScreenIntentFactory and SearchIntentFactory from the navigation package and calls a generic createIntent on both. It imports SourceScreen from the screen package. openAlertCreation takes numberOfJobs and hands it to alertIntentFactory.createIntent together with SearchType.SEARCH and SourceScreen.FROM_RESULT_LIST, under request code 4. The login flows use loginScreenIntentFactory.createIntent with an entry point: the attractor recommendation, the save-job wall, and the generic openLoginFlow. openSearchResults uses searchIntentFactory.createIntent(activity) under code 58.

The interfaces themselves have moved. LoginScreenIntentFactory in the ca package now offers createAccountIntent, loginFlowIntent and connectedAccountsIntent, so a bare createIntent no longer exists there. SearchIntentFactory also sits in ca now, and its method is searchIntent(context), as SCHomeIntentFactoryImpl shows. SourceScreen is now in the source package and still has FROM_RESULT_LIST. The alert IntentFactory in navigation now declares createIntent(searchType, searchId, sourceScreen) with no job count.

I'll change the imports and rename the calls to loginFlowIntent and searchIntent. In openAlertCreation I'll rename the parameter to searchId and pass it by that named argument. A wrapper that tries to rebuild the old shape isn't worth it: the contract now needs a search id, and a count cannot stand in for one. Request codes 4, 30, 58 and 59 stay as they are, and so does the "listingServerId" extra on the attractor recommendation intent. The SaveJobFromResultList wall keeps its header and subheader string resources. Callers of openAlertCreation in the fragment or view model probably pass a job count today. I still need to check them, because an Int still compiles and would quietly send the wrong value.

Tests should pin down several things. openAlertCreation must forward the given search id to the alert factory, with SearchType.SEARCH and FROM_RESULT_LIST, under code 4. Each login path must go through loginFlowIntent with the right entry point and its request code. openSearchResults must use searchIntent under code 58. The attractor intent must carry listingServerId.